The WeChat binding screen test in SettingJobsTest decodes the saved QR image and checks that it holds the bind URL with the user and MAC. For some generated codes, zxing fails to locate the code and the decode throws. The test then fails for the wrong reason, so it is flaky. The saved QR image should decode reliably every time so the URL assertion is what actually gets checked.

Right now the test loads the saved file with BitmapFactory and copies its pixels into an RGBLuminanceSource. It binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector, which searches the image for the three position markers. The saved image is the code alone: probably the modules reach the edges with little or no quiet zone and nothing else in frame. On that kind of input the detector sometimes fails to find the patterns, and decode throws before the assertion runs. zxing has a mode made for this case, the PURE_BARCODE decode hint, which reads the modules straight from the bounds of the code.

So I'll pass a hint map holding only PURE_BARCODE set to TRUE, built with Collections.singletonMap. That needs imports for DecodeHintType and Collections. I'd rather do this than pad the bitmap with a white border or switch readers, because the hint states exactly what the image is. The rest of the test stays as it is: the expected URL with URL-encoded user and MAC, and the save click. A short comment should explain why the hint is there. If the saved image ever gains a margin or other content, pure mode could break, so the comment also records that assumption.